The "可兑换" figure on the My tab counts points that are already locked in an exchange still under review, so users see more redeemable points than they can actually spend. It should show only the points that remain available after pending exchanges.

Right now the My tab test signs in and expects tvSwitchPoints to read "可兑换：120". That figure comes from the account's point records without regard to whether some of them are exchanges still awaiting approval. The seeded account is meant to hold 100 points, so the total and probably how it is derived both need a look. I will have signIn() return the account so the test can read its Guid, and seed a PointRecords row for that user with Action 2, Fraction 30, Status 0 and a CreateTime. Action 2 probably means an exchange and Status 0 "under review". The label should then read "可兑换：70".

Rather than trusting a stored balance, I want the available amount to be the earned total minus exchanges that are pending. I still need to settle how approved and rejected exchanges count, probably approved subtracted and rejected ignored. The seed data and the point calculation outside this test may need to change as well. This test pins the pending case. The other assertions, such as "王警官", "张三" and the phone number, stay as they are.